The Giphy search request deserializes its response body using a custom JsonMapper and catches FormatException. The parsing should instead use the standard Gson library, so that malformed JSON is reported through the library's own error. That keeps response handling consistent and maintainable.

Right now parseResponse in GiphySearchRequest builds a JsonMapper, maps the body to ApiResponse, wraps it in a SearchResult and puts that in msg.obj. On FormatException it raises a JSONException saying "parsing failed!" that carries the original stack trace. I want Gson to do the mapping. Gson's fromJson has the same shape, taking the body string and ApiResponse.class, so only the mapper type changes. The catch clause must change too. Gson reports malformed input as JsonSyntaxException, not FormatException, so catching the old type would let parse errors slip past the JSONException wrapping.

I'm keeping the existing wrapping, so callers still see a JSONException with "parsing failed!". The project needs a Gson dependency. Whether JsonMapper and FormatException are still used anywhere else needs a look, and so do any field-name annotations on ApiResponse. A test should cover two cases: valid Giphy JSON yields a SearchResult in msg.obj, and a malformed body produces the wrapped JSONException.